The GATT action classes use the wrong type for the device they act on. RangeValidationAction and its sibling write actions take and hold a CameraSettingsSnapshot. What they pass to GattClient is really the Bluetooth peripheral being talked to. The field names don't fit either: in RangeValidationAction the field is called "validate". Readers are misled, and callers that hold a peripheral cannot build these actions cleanly. The actions should take and expose the peripheral by its proper type and name.

RangeValidationAction keeps five things: the GattClient in `equals`, a CameraSettingsSnapshot in `validate`, two ints in `this$0` and `HashTree$Add`, and the GattCallback in `showRunningAlerts`. The selector lives in `read_forTests`. `create` reads all of these and builds a copy with the new continuation. Selector 0 stays 0 and any other value becomes 1. The snapshot type is wrong. In the sibling actions, ValueWriteAction and CharacteristicWriteAction, the same object is what goes to GattClient.writeValue and writeCharacteristic. So it is the target device, and `validate` says nothing about it.

I plan to retype the parameter and field as BluetoothPeripheral and name it `peripheral`, without touching field order, selector handling or the two int arguments. Swapping `first` and `second` would change which bound gets checked first, so they stay as they are. The same rename applies in DescriptorWriteAction, ValueWriteAction and CharacteristicWriteAction. CharacteristicWriteAction is harder because its `peripheral` field is typed Object and shared between two constructors. Its cast in the selector-0 branch of `create` and in invokeSuspend must become BluetoothPeripheral, or invokeSuspend throws ClassCastException. The selector-1 path keeps casting that slot to ConnectionScope. Every caller that builds these actions, and GattClient's write methods, probably also need their parameter types updated; I still need to check them. A test should confirm that `create` carries the same peripheral instance and both ints into the copy for selectors 0 and 1, and that a non-zero selector comes out as 1.